When the device has no network, every request in FriendsApi (follow, unfollow, and the fans, follows and friends lists) prints a stack trace and stops. The caller's callback is never invoked. Screens that show a spinner or wait for a result sit there forever, with no way to tell the user the request failed. Every one of these requests should report a no-network failure through its callback's error path, the same way every time, so callers can always count on hearing back.

Today each method in FriendsApi builds its params and calls XMPPUtils.sendIQ with a listener that wraps the caller's callback. Each call sits in a try/catch for NoNetworkException, and the catch block only calls e.printStackTrace(). The comment on the follow-add method says this outright: the request is dropped and the callback is never called, so callers must not wait for it. That comment is really a warning about a trap. Any UI that shows progress until the callback fires hangs whenever the network is down.

The fix is to tell the caller through the callback it already passed in. In every catch block I'll call callback.onError with an XMPPError built by a new XMPPError.noNetwork() factory that reports a 503. I'm using the onError path, which presumably already receives server-side XMPP errors through the respond listeners, so callers need no new branch. They treat "no network" like any other failure, and a 503 matches the meaning of service unavailable. The alternative would be rethrowing or changing method signatures. That pushes try/catch into every call site and breaks the asynchronous contract the callbacks set up. I'll keep the stack trace print and replace the old comment with one describing the new behaviour.

onError now runs synchronously, on the caller's own thread, before the method returns, instead of later from a listener. Callers that set state after calling the API could probably see ordering surprises, so that needs a look. I should also check that XMPPError.noNetwork() exists with a 503 code and that each callback type has an onError(XMPPError). A test should force sendIQ to throw NoNetworkException for each of the six methods and assert that onError is called exactly once with a 503 error.